The Formula class does not fit the current cell and range model. The array-origin check reads the row through a property that is out of step with what other code uses for the row, and the range-membership call in refersTo needs to match the range API used elsewhere. Formulas should agree with other code on cell positions, so that array origins and range references are found correctly.

In its constructor, Formula sets isArrayOrigin when the formula is an array, both arrayRange and position exist, the start column equals position.column, and arrayRange.startRow equals position.row.rowNumber. The comment asks for the top-left cell of the range. Elsewhere, for example in PivotTable, a cell's row number is read as cell.row.index, so I compare against position.row.index. refersTo checks that the sheet reference matches, that position is non-null, and then calls containsCell. PivotTable and PivotTableRegistry now call contains on a CellRange with a cell, so I use contains here as well.

Both edits only track names. The null guards and the order of the checks stay as they are. I still need to confirm that row.index uses the same base (0- or 1-based) as CellRange.startRow, because a mismatch would make isArrayOrigin false, or true for the wrong cell. A test should check that an array formula is an origin only at its top-left cell, and that refersTo is true for a position inside the range on the same sheet and false on a different sheet.